On the main screen, an optional update dialog that the user closes keeps coming back. After closing it, recreating the activity shows the same release prompt again. Once the user dismisses a non-forced release, that version should stay quiet unless the update is forced.

StartupViewModel holds the startup UiState in a MutableStateFlow. Each mutation loops with compareAndSet over UiState.copy. State holds a release field, and there is already an ignoredVersionCode field, which StartupActionHandler probably reads so it passes over a release unless forced. Closing the dialog just clears the release, so nothing records that the user turned this version down. A later refresh or recreate then offers it again. I will add a dismiss path that first records the current release's version code in ignoredVersionCode. It then clears the release to AppRelease.Companion.getNONE() with the same compareAndSet loop the other mutators use, so concurrent updates aren't lost. I also need to check that ignoredVersionCode survives recreation, or that the handler reads it from somewhere persistent. It is probably plain ViewModel state, which survives configuration recreate. Forced releases must still go through the gate.

The test opens the main screen and dismisses the welcome notice, then sees "Update available: 1.1.0". It downloads with a failure and a retry, checks the APK's SHA-256, and goes through the install-permission settings round trip into the installer intent. Then it presses back, recreates, and asserts the dialog does not return on "Home". The gate's doc comment should note the main screen shares that dialog.